The DI factories in com.bravenix.mail.di, including the one that supplies CryptoSettingsProvider, depend on the unclear short names dagger.a.b and dagger.a.d_2. Nobody can tell from those what the factory implements or what the null check calls. They should use Dagger's readable internal Factory and Preconditions names so the classes are understandable and consistent across the module.

Right now AppModule_ProvideCryptoSettingsProviderFactory implements b<CryptoSettingsProvider> and imports b and d_2 from dagger.a. Its static proxyProvideCryptoSettingsProvider calls appModule.provideCryptoSettingsProvider() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The unclear names are the only problem. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, switching the implements clause to Factory<CryptoSettingsProvider>, and calling Preconditions.a. I'm keeping the method name a and the message exactly as they are. Renaming the method would also mean changing whatever Preconditions declares, and that's out of scope here.

The sibling factories in the package (context, connectivity manager, analytics gateway, logs repository, main presenter, calendar lookup and client, UUID provider) get the same treatment so none of them still reference dagger.a. Before I finish, I still need to confirm that dagger.internal.Factory and Preconditions exist with the expected members, and that nothing else imports the old names. The class has no logic test to add, so a successful build covers it. The one thing worth pinning down is that a null from the module still triggers the check with the same message.